The notify-callbacks coroutine lambda does not compile. Its invoke method casts its scope argument to CoroutineScope2, which is not the real coroutine scope type. The file also lacks imports for Unit, Continuation and the coroutine scope. It should build against the standard Kotlin coroutine types so that the callback notifications run again.

Right now NotifyCallbacksLambda.invoke casts its first argument to CoroutineScope2 in each of its three branches. It then calls create with that and the Continuation and runs invokeSuspend(Unit.INSTANCE). The file only imports Function1 and the java.util types, so Unit and Continuation are not imported either. CoroutineScope2 looks like an unclear placeholder name and not the real kotlinx type. The fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope, and to cast to CoroutineScope in all three cases. ResultKt is probably there for throwOnFailure inside invokeSuspend.

I'm keeping the three-way switch on variant as it is, even though every arm does the same thing. The rest of the class depends on variant, and merging the arms is a separate cleanup. The parent types SuspendLambda2 and the interface still need a look, to check that they resolve and that create accepts CoroutineScope. GroupCallStartTask and CallSignalCoroutine are getting the same import and cast fix. A compile-level test is enough here. Beyond that, I'd check that variant 1 passes true to every callback and that variants 0 and 2 pass false.